Checking a GZip archive that fails with an exception leaves the reader stuck in checking mode, with output still discarded, so later extraction misbehaves. Destroying the reader also frees a file system adapter that the reader probably does not own.

In checkArchive the reader saves FDiscardOutput into result, sets checking mode, runs the check and catches exceptions. When SBBaseClasses.defaultExceptionHandler returns true for the exception, it rethrows, and the two lines that restore FDiscardOutput and clear FCheckingArchive are skipped. The same object then stays in checking state for its next use. I could copy the two restore lines into the catch before the throw, but that only covers the one path. Moving them into a finally block covers both the normal and the rethrow paths with a single copy. A test should make the check throw, let the handler rethrow, and then assert that FDiscardOutput matches its prior value and FCheckingArchive is false.

Destroy currently passes FFileSystemAdapter through SBUtils.freeAndNil. The adapter is probably supplied from outside and may be shared or freed by its owner, so the reader should only drop its reference. Whoever creates adapters still needs to check that they free them. A test could destroy the reader and confirm that the adapter is still usable.